In the device version list screen, the code for the one-time OTA system-detail guide keeps the user id in a variable named `mobile`. That name suggests a phone number when the value is really a user id, so readers can misjudge what the per-user "first time" flag is keyed on. The name should match the value it holds.

The guide logic reads `prefBase.userId().getOr("")` into a local called `mobile`. It builds the key "ota_system_detail_first_" plus that value and reads a boolean from SPUtils that defaults to true. If the flag is true, it writes false and then posts the delayed guide on `rc_system`. The behaviour is fine, but the name is misleading. Someone maintaining this could think the flag is keyed by phone number, and might wrongly "fix" it by switching the source to a mobile preference. I am renaming the local to `userId` in all three places it appears: the declaration, the read and the write.

This is purely a rename. The key string, the default of true, the empty-string fallback and the clear-before-show ordering all stay the same. Existing users' stored flags therefore still match, and the guide will not reappear. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the key and the once-per-user behaviour are unchanged.